In the event save path of EventActivity, the local holding the parsed event title is misspelled "summery". The code already reads SUMMARY: and labels the line "Title". The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

In EventActivity's save handler, the event text is parsed with Utils.getParam for the "SUMMARY:" prefix, and the value goes into a local named summery. It is then used once, appended to eventResultSave as the "Title : " line. The name is only a typo. Fixing it means renaming the declaration and its one use to summary. There is no need to touch the parsing or the output text, because the prefix string and the "Title : " label both stay as they are.

This is part of a wider naming cleanup in the project. Other files get similar renames, such as add to address, URL to url, and blendsArr to historyList, so I keep this one just as narrow. Because the variable is a method-local, nothing outside this block can refer to it, and a compile is enough to confirm every use is renamed. A test, if any, only needs to pin down that the saved history text for an event still begins with "Title : " followed by the SUMMARY value.